Many list view models bind their item layouts with a hard-coded variable id of 9, and comments claim this matches the layouts' variable. If the generated binding ids ever shift, items quietly stop binding. The item binding should follow the layouts' actual variable name.

In TechoPopupStickerViewModel, funCollageItemBinding is built with ItemBinding.of(9, R.layout.item_fun_collage_category). The same pattern is repeated across the project's list view models, and several carry a comment insisting that 9 matches the layout variable or initVariableId. That literal only works while the generated BR class happens to assign 9 to the item variable. Adding or renaming any data-binding variable anywhere can reorder those ids. Nothing fails at compile time when that happens; the items just render without their view model bound.

I want to refer to the variable through the generated constant, BR.viewModel. That is what the layouts probably declare, though I still need to check item_fun_collage_category and the others to confirm the name is viewModel. Making this file consistent means importing com.syronor.mood.BR and replacing the literal, and I apply the same replacement in the other view models that use 9. The old comments about id 9 become stale and should be revisited. Wherever initVariableId still returns 9, it also deserves a look. A useful check is that each item layout inflates with its view model bound, in other words that BR.viewModel resolves to the variable the layout uses.